The test helpers for signing in, idling the main looper, waiting on a condition, reading stored database values and clicking Compose nodes are copied across the goals and photos test support objects and individual tests. The duplicates can drift apart. One shared home for these helpers is wanted so every screen test signs in and waits the same way.

Right now GoalRemindersTest calls GoalsTestSupport.signIn() and imports idle, stored and waitFor from GoalsTestSupport. PhotosTestSupport has its own idle, waitFor and signIn. In that version signIn creates a user through FirebaseAuth with a random email, idles, and returns the uid. GoalsTest also has a private click that invokes OnClick on a SemanticsNode and then idles. These are the same primitives built more than once, split by feature. I am moving them into one com.talsaria.solbero.TestScreens object that any package can reach. I am not making one feature's support object depend on the other's, because that would tie the goals tests to the photos package for no reason.

Goal-specific data helpers like DAY, goals and weightWithValues stay in GoalsTestSupport, and records stays in PhotosTestSupport. PhotosTestSupport will import stored from TestScreens. In this file I switch the idle, stored and waitFor imports and the signIn call to TestScreens. The photos, repo-sync, pictures-fragment and goals tests also need their imports switched, and GoalsTest drops its private click. Behaviour should not change. The current tests passing unchanged is the check, especially the waitFor timeout and the uid that signIn returns.